Several label printer outputs don't match what the printers expect. ZPL QR codes from the label generator lack the input-mode character that the SDK's own ZPL printer emits. EPL QR codes send the error level in the wrong form. TSPL rejects ITF barcodes under the plain "ITF" name. TSPL and EPL images need a check that black pixels come out as zero bits. The SDK's ZPL label test also doesn't cover print density and can't catch a swapped text height and width. I want all of these formats pinned by tests against one shared image fixture, so real printers get correct commands.

In this test class, the 10×2 sample picture, its expected TSPL bit pattern and the helper that joins strings and byte arrays are all private. The label generator tests live in another package, and they now need to check that the TSPL and EPL bitmap encoders write the same bits. BITS_TSPL is the bitwise complement of BITS: 0xF0 becomes 0x0F, 0x00 becomes 0xFF and 0x40 becomes 0xBF. So black dots are zero bits there, which is the exact polarity those generators have to reproduce. I could copy the picture and byte table into the other test. I'd rather make picture(), bytes() and BITS_TSPL public and import them statically, so there is one source of truth for what the image looks like and how TSPL encodes it. That import only works if both tests share a test source set, which I should confirm.

The zplLabel test calls addText with height 30 and width 30. If the printer mixed up height and width, the output would still match. I'm changing the width to 20 so the expected ^A0N,30,20 pins the argument order. The test also never calls setPrintDensity. I'm adding setPrintDensity(8) right after setLabelLength and expecting ~SD08 between ^LL240 and the text field. That pins both where the command lands and its two-digit zero-padded form, which is what ZPL expects for ~SD.

The SDK test already expects ^FDMA,abc for the QR field, meaning error level M plus input mode A. The label generator's ZplCommandGenerator currently writes only the error level and a comma. I'll make it add the A, and its test will expect ^FDMA,P-001. In the same pass, the EPL expectation becomes eM in the b command. The TSPL test will switch the second element's symbology to ITF and check for ITF14. To do that, it builds the template once so it can mutate an element.

The new cross-package test should compare the whole command for both encoders. For TSPL that is the BITMAP header at 3,4 with width 2 bytes, height 2 and mode 0. For EPL it is the GW header. Each is followed by the inverted bits and a CRLF, so a polarity or padding error in the 10-dot-wide rows shows up straight away.